The card-picture tests cover only the front of a card that the server has already read. They cannot exercise three things users do: photographing a card's back from its detail screen, retaking a card the server could not read (reached through the main screen's "recent photos"), and attaching several photos in a row through a popup menu. The shared test steps cannot set up an unread card, reach that screen, open the camera from a tapped photo or popup, or wait on a toast. These flows should be testable end to end, with the same steps reused across tests.

The step helpers already handle the read-card path. `synced` builds a card with `audit = 1` and stores it at the server and on the phone. `openFromList` opens the main screen and clicks a row in `main_right_contact_glv`. `openCamera` taps a button by id and then turns on the camera preview. `shoot` waits until `camera_loading` is no longer visible. Each of these assumes the single case the existing tests cover, so I want to split them into parts the new tests can reuse, not copy them.

To set up an unread card, I pull the card-building part of `synced` into a private `read` that does not store anything. `synced` then becomes `store(read(...))`, and a new `unread` builds a blank card, sets `audit = 2` and empty `fields`, stores it, and attaches a front. That is probably how the sync leaves a card it could not read, but I need to check the model. Such cards do not appear in the main list the way read ones do; the test reaches them through `recent_photo_layout`, which opens `ActivityRecentPhoto`. That screen's list has a different id, `main_right_contact_glv_recycler`, so I move the row search into an `openRow` that takes the screen and the list id. The final `Ui.next` must then start from that screen instead of always from `main`. The test finds the unread row by "无法识别", so the recent-photos list probably shows that label for a card with no name. That needs a look when I run it.

The camera opens in different ways in the new tests. It can come from clicking a photo placeholder inside the pager, from `retake_card`, or from a popup item. None of these is a plain `Ui.tap` by id. So I split `openCamera` so that a `camera(from)` step finds the next `ActivityCamera` and brings up its preview whatever opened it, and `openCamera` keeps tapping and then delegates. `shoot` also has to survive being called twice in a row after `camera_next`. The loading view is a weak signal of "saved": it may not be shown yet when the wait begins, or it may be hidden before the save finishes. The camera's own `mSaving` flag is the real state, so I read it through `ReflectionHelpers`. This ties the step to a private field name, and I accept that.

The several-photos flow starts from a popup item labelled "拍摄". Popups live in their own window, not in the activity's hierarchy, so a `tapText` step walks the root views kept by `WindowManagerGlobal` from the last one, the topmost, down. It looks for a visible `TextView` with exactly that text and climbs to the nearest ancestor that has a click listener. A popup's `ListView` may not be laid out when I look, so its items come from the adapter directly. That works only if the item view carries its own listener, not the list's item-click listener, which I need to confirm for this popup. A small `toast` step waits on `ShadowToast.showedToast` for flows that end in a message.

The tests using these steps need `CardSteps.DeviceCamera` registered as a shadow on the class. That is where `shoot` puts the picture the camera will return.

The tests should pin down the following. A back shot from the detail screen ends up in `picb` locally, and at the server as `cid_b.jpg`. Retaking an unread card marks the old one with `operation` 2 and produces a new card whose server `mobile1` is read from the new photo. Photos shot one after another with `camera_next` are attached to the card they were started from.